The discover product popup still sizes itself through the old screen-size and screen-type helpers. The shared utility layer is being reorganised, and other popups and screens are moving off those helpers at the same time. This popup needs to follow so it keeps building against the updated utilities. Its behaviour should stay the same: the height is a fixed share of the available height, both on creation and when recomputed after rotation. The extra system UI flags apply only when the real screen is taller than that available height.

Right now the popup calls ScreenUtils.getScreenType() and discards the result. It then builds the PopupWindow at full width, with a height of BaseUtils.getScreenHeight(context) times heightRatio. It sets FULL_SCREEN_FLAG on the content view when BaseUtils.getRealScreenHeight is greater than getScreenHeight. setLandWidth recomputes the height the same way from mcontext. The helpers it depends on are being renamed across the utility layer. LivePopWindow, CouponPopWindow, LocationPopWindow, LuckdrawWindow, HoverPopup, GalleryActivity and ViewUtils all move to BaseUtils.getWindowHeight/getWindowWidth in the same sweep, so I should do the same here rather than keep a local shim.

I'll swap the three height reads to BaseUtils.getWindowHeight. The first is the constructor height, the second is the real-versus-usable comparison, and the third is in setLandWidth. I'll also point the screen-type call and its import at AppGlobals.getScreenType. I could drop that call entirely because its value is unused, but it may have a side effect such as initialising a cached type. I'll keep it and only redirect it; whether it is needed at all is worth a separate look. getRealScreenHeight is not part of the rename, so it stays.

The comparison still needs a check. It now compares the real screen height against the window height. In split-screen or freeform mode the window can be much shorter than the screen, which would set the flag more often than a pure navigation-bar check would. That is probably intended under "usable height", but I'll confirm what getWindowHeight actually returns. A test should pin down three things: the popup height is (int)(getWindowHeight * heightRatio) at creation and after setLandWidth, the flag is set only when real height is strictly greater than window height, and equal heights leave it unset.